The record search screen in the promotion module is out of step with the rest of the module. It still depends on the old shared helpers for single clicks, dp conversion, the picker and main-screen navigation. It also uses the old shape builder access, the old title bar calls and the old `promotionTvConfirm` binding name. Now that the sibling template, business record and visit search screens are being moved onto the new app-level utilities and renamed view IDs, this screen has to follow. Otherwise it will not build and will behave differently from its neighbours.

RecordSearchActivity sets rounded white backgrounds on its condition rows and a bordered white background on the back button. It gives the confirm button a gradient and posts the edited RecordConditions (or null) on "recordSearchEvent" when confirm is tapped. In setupImmersionBar it sets the title "查询业务记录", a back icon that calls finish, and a right icon that goes to the main screen without posting anything. To do this it imports cn.welvebex.hms.ui.view.clickSingleV2, dimens.dp, picker.picker and route.MainNavigator. It reaches the shape builder through ShapeFactory.instance. The other screens in this module are dropping dependencies like these, so this file has to move with them.

For the helpers I'll use import aliases: app.ui.setSingleClickWithTag as clickSingleV2 and app.picker.withPicker as picker. That keeps every call site in the body unchanged, which is the same approach the business record and visit search screens take. app.display.dp replaces dimens.dp directly. Navigation becomes the route.navigateToMain extension instead of MainNavigator.navigateToMain(this), as in TemplateActivity. I prefer aliasing to renaming every call, because the diff stays small and the click and picker logic underneath stays easy to compare.

Several calls cannot be aliased. ShapeFactory is now accessed as ShapeFactory.newBuilder() with no instance, and the stroke method is strokeWidth(width, color). The title bar API changes to setCenterText, replaceLeftWithBackIcon and replaceRightWithCloseIcon, matching the template screen. The layout's confirm button is probably renamed from promotionTvConfirm to tvConfirm along with the other promotion layouts. Both the background setup and the click handler must use the new name, and the layout XML still needs a look to confirm the ID. The same goes for ctlDrug, ctlDay, ctlXiangmu and tvBack, which I'm leaving as they are. The remaining body, including the reset handler and picker usage, stays untouched.

A test or manual check should confirm a few behaviours are kept. Confirm still posts the same RecordConditions instance, or null when "recordSearchKey" was missing. The right title icon navigates to main without posting conditions. Back finishes the activity. The back button still gets its 25dp corners and #FFDCDEE0 1dp border. Rapid repeat taps on confirm should still be debounced under the new single-click helper.